The documents screen wraps its loaded content in a pull-to-refresh box that is reached through an unclear helper call, `Z.h_2.a`. Nobody reading the screen can tell from the call what it draws. The call should name the Material 3 pull-to-refresh component directly. Behaviour must not change: same refresh flag, callback, full-size modifier and content.

Today `DocumentsScreenContent` calls `Z.h_2.a` with `isRefreshing`, `onRefresh`, `SizeKt.FillWholeMaxSize`, three nulls, a remembered composable lambda wrapping `DriverDocumentsPullRefresh`, the composer, and the flags value 1573248. The nearby comment already treats this as the pull-to-refresh box, and the dashboard class documents that the content's receiver is `$this$PullToRefreshBox`. So the target is probably `PullToRefreshBoxKt.PullToRefreshBox` from `androidx.compose.material3.pulltorefresh`. The board content and other screens are getting the same renaming, with material3 names for Text and Surface, so I'm doing this screen to match.

I'll keep every argument, the lambda key -975492718 and the 1573248 flags exactly as they are, and change only the callee plus the import. The risk is a signature mismatch. Before switching, I need to check that the library's parameter order (state-related nulls included) lines up with what `Z.h_2.a` took. A screen test should check that the indicator still follows `DocumentsUiState.isRefreshing` and that a pull gesture still calls `onRefresh`.